The Alipay auth result handler is still written against unclearly named interfaces and request types, while the surrounding login and coupon code now uses standard RxJava types. It should implement RxJava's Consumer and treat the login request as an Observable, so it stays consistent, readable and compatible.

Today the handler's accept method wraps the map returned by Alipay in an AlipayResult. When the result succeeds, it takes authCode and userId and calls ApiClient.loginByAlipay with "0". It then wraps a LoginResultConsumer and an AuthErrorConsumer in a w3.d_2 and passes that to login.b. The class implements s3.b_2 and holds the request as an n3.j_2, and it is unclear what either name means. The sibling handlers, AlipayAuthHandler, AlipayAuthSubscriber and CouponQueryHandler, are moving to io.reactivex Consumer and Observable, and loginByAlipay probably returns an Observable now. I will implement the raw Consumer and keep accept(Object o) throws Exception, which matches that interface. I won't add an adapter around the old types, because that would only keep the unclear names around.

Other pieces still need a look. The w3.d_2 observer and the login.b call should probably follow ByteMainActivity, which now calls subscribe and gets a Disposable back. LoginResultConsumer and AuthErrorConsumer probably have to be Consumers as well. A test should check two cases. A failed auth result must not start a login. A successful result must call loginByAlipay with "0", authCode and userId, and send its outcome to the login and error consumers.